AppSettings no longer fits the types it works with. Its translation language setting still uses the old translation-language model, though the drawer footer and the server's "translations" list now share one language type with code, title and flag image. Its question-type list default is still built from the old question-type model rather than the current flag set. Kotlin-style callers also expect the settings singleton under the name `INSTANCE`. The settings class should work with the current types and be reachable under that name. Values users have already saved, such as the chosen language and the question-type list, must still read back correctly.

Today AppSettings keeps the chosen translation language as a TranslationLanguageModel. getTranslationLanguage casts the delegate's value to it, setTranslationLanguage accepts it, and the secure preference under key "n7oblpxae7" is created with a new TranslationLanguageModel() as its default. The question-type list default comes from new QuestionType().toList(). The only singleton field is the lowercase instance. The rest of the project now describes a translation language with FooterInfo, a Serializable class with code, title and image fields whose equality and hash use only the code. The question flags live in FlagSet, which the file already imports. So this class is the part that still points at the old types.

The fix is a type swap, not a new layer. getTranslationLanguage and setTranslationLanguage switch to FooterInfo, and the secure preference defaults to new FooterInfo(). That default has empty code, title and image, which matches the old "nothing chosen yet" state. The separate boolean under "GQhIzieVqn" still tracks whether a language was actually picked. I could keep TranslationLanguageModel and convert at the boundary, but the footer and the server list already hand over FooterInfo, so a second model would only duplicate it. Because FooterInfo compares by code, callers that check whether the saved language equals one from the server list keep working even if the title or image URL changes.

The stored data is the real edge case. The language is written through the secure delegate, probably in a serialized form. Whether an already-saved value still reads into FooterInfo depends on how that delegate serializes and on whether the field names match the old model's. FooterInfo uses "code", "title" and "image". I need to look at the old model's field names before relying on this. If the names differ, a user's chosen language could silently come back empty. The getters of FooterInfo at least turn null fields into empty strings, so a partial read does not crash.

The question-type list has the same concern. It is stored as a Gson list of booleans under "LCA6In0pyJNv". The comment above it already warns that reordering the model's entries changes how earlier lists are read back. Before switching the default to new FlagSet().toList(), I need to confirm that FlagSet.toList yields the same number and order of entries as the old QuestionType did. The comment still speaks of QuestionType and needs a look so it names the model actually used.

Two smaller points remain. I add INSTANCE as a second static field holding the same object as instance, so existing callers of the lowercase name keep working. BackUpDaysDefault currently extends the raw Lambda type; giving it the type argument List<Boolean> matches the Function0 it implements. Its body stays the same: seven days with only index 5 enabled. Other places that construct or read TranslationLanguageModel or QuestionType, such as the drawer footer, the language picker and the question settings, probably need the same swap, so I will search for those names.

A test should check that AppSettings.INSTANCE is the same object as AppSettings.instance. On fresh preferences, getTranslationLanguage should return a FooterInfo with an empty code. Setting a language and reading it back should give an equal one. The question-type list default should equal new FlagSet().toList(). The backUpDays default should be seven entries, true only at index 5. Ideally, a value saved in the old stored format should still read back into FooterInfo with its code intact.